The advertisement fetch task is hard to read. Its field holding the activity is called `callback`, though the real callback is the separate `listener`, so it reads as a second callback. Locals have unclear names such as `r`, `array2` and `result2`, and the preferences are opened with a bare `0` for the mode. Please make the names say what they hold and spell out the preference mode, changing no behaviour. The same request, the same preference writes and the same results, including null, must come out for every advertisement type.

Today `AdvertisementFetchTask` stores the `BaseTaxiActivity` in a public field named `callback`, next to a `ResultCallback` named `listener`. That activity is only ever passed into the `AdvertisementDatas` constructor. It is never called back, so the name misleads anyone who reads the class. In `doInBackground` the request is `r`, the parsed JSON array is `array2` and the list being built is `result2`. These names are unclear and give no hint of their contents. The have-car branch also calls `getSharedPreferences("PickTeam", 0)`, and the `0` only makes sense if you already know the constants.

My fix is to rename, not restructure. The field and constructor parameter become `activity`, the request becomes `request`, the array becomes `adArray` and the list becomes `ads`. The mode becomes `Context.MODE_PRIVATE`, which is the same value as the literal, so the stored preference file is unchanged. That needs an `android.content.Context` import. I could also fold `result` and `ads` into one variable, or merge the two switches on `getType`, since both branch on the same strings. I'm leaving both alone. Merging would mix a control-flow change into a rename, and this should be reviewable as a change with no behavioural effect.

The edge cases have to come through exactly as they are now. An unknown type leaves the URL empty, the request fails and null comes back. `optJSONArray` returns null for a missing key, and the `array != null && length() > 0` guard means an empty or missing array yields null rather than an empty list. In the have-car branch, a non-booking request writes the array to preferences under "AdHaveCarMap". If the array is missing, the `toString` call throws, the empty catch swallows it and the method ends in null. Elements that `optJSONObject` cannot read reach the `AdvertisementDatas` constructor as null. I'm keeping all of this as it is in this step. Anything that alters these paths belongs in its own change.

Because `callback` is a public field, renaming it breaks any code that reads `task.callback` directly. I still need to look through the project for such uses and update them. Constructor callers pass arguments by position, so they are probably fine. The same cleanup runs through other classes too. `AppConfig` gets `Context.MODE_PRIVATE` for its "PickTeam" reads, a redundant cast on `TaxiApp.getInstance()` goes away, and a clearer parameter name goes on `setCallCarLimit`. `ActionTracker` gets `MODE_PRIVATE`, `Toast.LENGTH_LONG` and better loop and listener names. `ReverseGeocodeTask` renames its URL builders and nearby item. None of those edits change any values, and they stay rename-only so the whole set can be checked the same way.

For tests, I would pin down behaviour that a careless rename could shift. For each of "popup", "dispatch", "benefit" and "have_car", a stubbed response should produce the matching query parameters: OsType, Phone with its "0" fallback, Type, Latitude, Longitude and BrandAmbassador. It should read the matching JSON key. An empty array and a missing key should both return null. A have-car request that is not a booking should write "AdHaveCarMap" into the "PickTeam" preferences, and a booking request should not. Each `AdvertisementDatas` should receive the same activity that was handed to the constructor, which checks that the renamed field is the one being passed.

Since the result must stay the same, comparing captured requests and results before and after on the same fixtures is the most direct check. Compiling the whole project will catch any leftover reference to the old field name.